Clicking outside the items in the BetterEnchanting menus, such as on an empty slot or outside the window, throws an exception from the click handler. Those clicks should be ignored quietly. The click must still be cancelled, so players cannot take items out of these menus.

In `klick`, both the main "§3Enchantings" branch and the branch for the category menus (Pickaxe, Angel, Armor, Bow, Sword, Axe, Spade) cancel the event. They then call `e.getCurrentItem().equals(...)` right away, comparing against `picke` or `back`. When the click lands on nothing, `getCurrentItem()` returns null, so that call throws a NullPointerException. I'll add a null check in each branch that returns early. It has to go after `e.setCancelled(true)` so the event stays cancelled, and before the first comparison. I'm keeping the check inside each branch instead of at the top of the method, because clicks in other inventories should keep their current handling.

The test should build an `InventoryClickEvent` with a null current item for both "§3Enchantings" and one category title, such as "§3Angel Enchantings". It should pass each event to a real `EventListener` and assert that nothing throws and that `isCancelled()` is true.